The overlay manager's method names do not say what the methods do. "updateAfterLogin", for example, is also called from code that has nothing to do with logging in. Related calls carry different names from one call site to the next. Callers should use names that describe the actual behaviour, consistently, so the code reads correctly and new code picks the right call.

Today the login success path first refreshes the account and the square list. Then it picks a branch on the remember flag. When the flag is unset, it calls Game.ui().updateAfterLogin() and then showNotice with the LOGIN_SUCCESSFUL text. When it is set, it posts ClearPendingTask to the main thread. ClearPendingTask also calls updateAfterLogin after hiding the progress overlay, so that method is not login-specific. I read it as bringing the overlay actors to the front, and I will rename it bringActorsToFront. showNotice displays text on the backdrop, so it becomes showBackdropText.

I am renaming rather than adding aliases, because aliases would keep two names alive for one behaviour and bring back the drift. Every caller has to move together, including ClearPendingTask and the dialog, alert and hide calls elsewhere. The build should then show that no old names remain. Behaviour should not change. A test should pin that a non-remember login still brings the overlays forward and shows the success text. It should also pin that a remembered login only posts ClearPendingTask, with the Game.ui() null guard still in place.